The date-formatting helper has an unclear name and two entry points, format and formatDate, that callers use for the same job. Callers across tariffs, reports, holiday and maintenance screens should use one clearly named helper and one method, with identical output.

In the tariff alert dialog factory, the start date and any end date are formatted with DateFormatUtil.formatDate in the device time zone using DateFormat.SHORT. An open-ended tariff gets an empty end string, so its line reads "Name, 01/02/24 - ". Elsewhere, some callers use DateFormatUtil.format and others use formatDate with the same arguments: a time zone, a Date and style 3. I am renaming the helper to DateFormats and moving every caller onto formatDate. A pure rename keeps the duplicate entry points. A shim that keeps the old name would let usages drift apart again.

This class only needs its two call sites switched. The null-end branch and the SHORT style stay as they are. Before I drop format, I need to confirm it really matched formatDate, because the dynamic-price and comparison screens depend on it. Imports, the hourFormat and formatDateTimeDefault members, and comments that mention the old name also have to move. A test should pin the exact text for a bounded tariff and an open-ended one in a fixed time zone.